When a promo code claim from a deep link is still in progress and the user closes that screen, the result still comes back to the destroyed screen. It can show its success or failure dialog there and keep the screen alive. A claim that outlives its screen should simply be dropped.

Today BonbonDeeplinkManager starts the promo code request on the CompositeDisposable it is given. Nothing ties that disposable to the activity's lifecycle. If bonbonActivity is destroyed while the request is in flight, the subscription survives. When it answers, it tries to show the success dialog on a dead activity and holds a reference to it. I could guard the callback by checking whether the activity is finishing. That still leaves the subscription holding the activity, though. Cancelling the work is cleaner. So in the manager's init I add a LifecycleEventObserver on bonbonActivity.lifecycle that clears the disposable on ON_DESTROY. I use clear() and not dispose() so the container is not left permanently disposed. I should check that nothing else shares this disposable and expects it to live past destroy.

In StartJobsTest, the test opens a claim for WELCOME50 and then destroys that shell. It then opens a second shell claiming NOSUCHCODE, whose answer comes after the first claim's would have. It waits for the promo_code_failed alert and asserts that promo_code_success is not showing. That shows the first claim's result was dropped and only the live shell's result shows.